The map location picker works, but parts of its code are hard to follow. The field that holds the address text sent on confirm is named as if it held only a street, though it holds most of the geocoded address line. The helper that trims that line has a name that says nothing about what it does. The toolbar setup reads the title argument twice, and two small setup functions wrap a single call in needless scoping. Please tidy this up so the intent is clear, without changing what the user sees or what confirm sends.

Today the fragment keeps `addressStreet`. A map tap clears it and, when the geocoder finds an address, sets it from `getValuesFromString(address.getAddressLine(0))`. An autocomplete pick clears it. The confirm button passes it to `listener?.onClick` along with the marker position. The comments already say what the value is: for a line with three or more commas the first segment is dropped, so "1 A St, Town, Region 123, Country" becomes "Town, Region 123, Country". Shorter lines are kept whole. That is the opposite of a street. The name misleads, so I am renaming the field to `selectedAddress`. I am renaming the helper to `withoutFirstAddressPart`, which matches its doc comment.

I am keeping the trimming logic itself, the comma-count condition and the points where the value is reset. The request is readability only, and the listener contract stays as it is.

`toolbarConfig()` already reads `arguments?.getString("LOCATION_TITLE")` into `title`, then reads the same argument again in the else branch with `?: ""`. I want that branch to use `title`. I need to check that this compiles as intended. Either the if condition proves `title` non-null in the else branch, or `ToolbarConfig` accepts a nullable title. If neither holds, the fallback to an empty string has to stay, or a null could reach the toolbar where it never could before.

`setupAutocompleteFragment` wraps `setVisible` in `with(binding.autocompleteContainer)`, and `setUpToolbar` wraps `enableBackButton()` in `with(binding.toolbar)`. Each block makes a single call, so a direct call reads better. Both identifiers are private to this fragment, so no other code should need updating. I still want a quick project-wide search for the old names, in case something refers to them, such as a test using reflection.

Behaviour should not change, so a test should pin the existing outcomes:
- A line with three commas has its first segment dropped.
- A line with two commas, or none, comes back unchanged.
- A tap that geocodes to nothing leaves the confirm text empty.
- After a tap with an address, an autocomplete pick leads confirm to send an empty string with the place's position.
- When no marker is placed, confirm sends a null position.